Several helpers in MyUtils fail quietly or leak resources. The cube-to-panorama conversion leaves a directory listing open. If its workers time out or are interrupted, it writes an output image anyway, as if it had succeeded. Non-JPEG metadata handling crashes with an unclear null error when conversion to JPEG fails. For 360gigapixels hosts, the probe request loses its method and read timeout. HTTP responses are decoded with the platform charset, which garbles non-ASCII text on some machines. The status-code check never releases its connection. I want these paths to fail clearly, clean up after themselves, and behave the same on every platform.

In cubeToSphereByLocal, the six face images come from Files.list, and the resulting stream is never closed. That stream holds an open directory handle, so repeated conversions leak handles. I'll wrap the listing in a try-with-resources on the Stream and collect into the list inside that block. The filtering stays the same: regular files whose lowercased path ends in one of the image extensions. Stream is probably already imported, since other code uses it, but I need to check that.

Further down, the method calls shutdown and then awaitTermination with a one-hour limit. It ignores the boolean result and answers an InterruptedException with printStackTrace. Either way it goes on to write the JPEG from a half-filled buffer, which is worse than no output at all. The method already declares IOException, so the natural fix is to throw one in both cases, with the view name in the message. Before throwing, I'll call shutdownNow so the worker threads don't keep running. In the interrupt case I'll restore the thread's interrupt flag and keep the cause. I'd rather not change the signature to throw InterruptedException, because that would ripple out to callers.

In the metadata path, when imageMetadata is not JpegImageMetadata, the code calls convertToJpeg and passes the result straight to new File. convertToJpeg can evidently return null on failure, and then new File throws a NullPointerException that says nothing about the cause. I'll check for null and throw an IOException naming pngPath. Failure then surfaces through the checked exception callers already handle.

In the URL probing loop, the 360gigapixels branch opens a fresh connection through MyUtils.proxy and sets only the connect timeout. The comment even admits that the method and the read timeout fall back to defaults. So this one host gets a GET with no read timeout, and a stalled server can hang the loop. I'll set HEAD and the 2000 ms read timeout again, matching the connection it replaces, and update the comment. The 500 ms sleep stays as it is.

Two response readers build an InputStreamReader without a charset, so decoding depends on the JVM default. I'll pass StandardCharsets.UTF_8 to both, add the import, and fix the comment that says "platform default". Lines are still joined without separators. Only-200-counts-as-success still holds in the second reader, so that comment stays accurate. The status-code helper that sets the 720yun referer returns getResponseCode and never disconnects. A try/finally with disconnect fixes that and keeps the same return value.

Tests should cover several things. Listing a folder with exactly six images should still convert, and the directory stream should be released afterwards. A forced timeout or interrupt should produce an IOException and no output file, and after an interrupt the thread should still report interrupted. A convertToJpeg failure should give an IOException rather than an NPE. For the 360gigapixels branch, a stub server should see a HEAD request, and a read stall should time out. A UTF-8 body with non-ASCII characters should decode correctly under a non-UTF-8 default charset. The status check should return the code and close the connection.